Callers of the content SDK's base manager need the host lists for a service. That means the API hosts, the upload hosts, and the download hosts, either public or private. Today the manager gives no way to ask for them. Callers that want to pick an endpoint for a service have nothing to call.

The wanted outcome has three parts. Callers can ask by service name. They can choose whether a missing host configuration is fetched from the content service or only the already-read one is used. They get null when nothing is known.

CsBaseManager keeps the host configuration in the static mDataHosts field. That configuration holds lists of api, upload and download hosts, and the download hosts are split into public and private. Nothing on the manager hands these lists out per service. I want lookup methods keyed by serviceName. The configuration has one set of lists for all services, so the name selects nothing for now. I'll say so in a comment so nobody expects per-service routing.

Each lookup goes through one private helper. When mDataHosts is still null and the caller allows a fetch, the helper asks GetDownHostDao for the Host. It stores the hosts only if host, its data and its hosts are all non-null. Any exception is logged with Logger.w and leads to null, not a crash. The "FromCache" variants skip the fetch, so they never touch the network and just return whatever is already loaded. The download lookup takes isPubReadInCan and chooses the public or the private list. It returns null when the download section is missing.

Edge cases are a null Host, null data, and an exception from the DAO. There is also a cached lookup before any fetch. Tests should check that the cached variants return null and do no fetch when nothing is loaded. They should check that a successful fetch populates and reuses mDataHosts, and that the public and private flag chooses the right list. The upload and download callers in the other modules should probably move to these methods, which still needs a look.